The shared asset holder is reached through `CHanthenhi.shared()`, and that name says nothing about what the class holds. Widgets like the history panel load atlas regions and label styles through it. Every caller should instead use a clearly named shared asset accessor, so the code is easier to read and maintain.

`HistoryPanel` builds its background by calling `CHanthenhi.shared().atlasMain.findRegion("baucua-lichsu-bg2")`, then sizes itself to that image. The class behind `shared()` is a singleton holding the main atlas and label styles such as `lblStyle36` and `lblStyleLoaibai`. Its name is unclear and gives no hint of that role. The shared asset holder is being renamed to `Assets`. This file therefore needs its import changed to `onjo.Assets` and its call site updated. The region name and the sizing logic stay the same.

I could keep a forwarding alias under the old name, but that leaves two names for one thing. Instead I am updating every user directly: `Muakomua`, `SupportPanel`, `BetChip`, `BottomMenuGroup`, `LoginTopBar`, `Yeuthuong`, `Hanhphuc`, `Vonatroi`, and others. Files that use the class without an explicit import probably share its package, so only their call sites change. A project-wide search for any leftover `CHanthenhi` reference still needs doing. A successful compile is the main check. A smoke test should confirm the panel still loads its region and keeps its size.